The settings and notebook screens specify their text colours as bare negative decimal integers such as -4473640. These values are unreadable: nobody can tell what colour they are or what alpha they carry without converting them by hand, and that makes them easy to get wrong when editing. I want every one written in a form where the colour is obvious, while every screen looks exactly as it does now.

In the global settings screen, the centred title text is drawn with the colour -4473640. The same literal appears for the to-do list settings labels and for the text and numeric readouts in RigaImpostazioni. RigaCoords uses -13092808 for its general text colour, and the colour selector palette is a list of sixteen negative decimals. These are ARGB ints written in signed decimal. -4473640 works out to 0xFFBBBCD8, a fully opaque light grey-lavender, and -13092808 works out to 0xFF383838. Writing them in hex shows the alpha byte and the channels directly. Because Java hex int literals may set the top bit, 0xFFBBBCD8 is still a valid int with the same bit pattern, so nothing on screen changes. The main risk is a slip during conversion, such as dropping the FF alpha, which would make the text transparent. I need to check each value carefully.

I could pull the repeated grey into a shared named field. For now I'll keep the literals where they are so the work stays purely notational and easy to check. I'll convert the palette entries the same way and keep their order. A useful check asserts that each new literal equals the old decimal, for example 0xFFBBBCD8 == -4473640.